Logging across the app goes through calls like y.a.a.c(...), whose single-letter names say nothing about the log level. Logging should use Timber's named level methods directly, so readers can see what each line does and the levels stay consistent.

In NewCryptoCodeInteractor, the WaitTime branch logs result.header through y.a.a.c. The meaning of that helper and its letter methods is unclear from the names, and the same pattern appears in many other classes: a, b, c, d and i. I am replacing each call with the Timber method for the intended level. The c call becomes Timber.e, so the header is logged at error level. Other classes follow a fixed mapping: a and b become Timber.d, d becomes Timber.e, and i becomes Timber.i. I am using Timber directly rather than writing another local wrapper, because a wrapper would bring back the same opaque indirection.

Each file needs the import of timber.log.Timber. The logging still passes the same argument, the raw header. The parsing after it stays as it is: only the digits are kept, and a header with no digits, or too many to fit in an Int, gives 0. A test should confirm that "30 s" still yields a 30-second timer and that a header with no digits ends the timer at once. It should also check that the log call is made at error level. The files not covered here probably still need a look to make sure no y.a.a calls remain.